Several custom DAOs build date conditions in their where clauses with the date helper from the framework utility package, while other code in the same DAOs already uses the date helper from the common utility package. The queue DAO is one of them: its lookups by frequency and archive date, by create/as-of date range, and by report id with a begin and end date all rely on the framework helper. We want every DAO to format where-clause dates through the single common helper, so date literals are produced in one place. The generated SQL and query results must not change.

Today RpQueueDAO builds three kinds of where clauses with inline date literals, all produced by DateHandler.getDateForWhereClauseAnsi from the framework utility package. The frequency lookup matches ARCHIVE_DT against the cargo's archive date. The range lookup compares trunc(AS_OF_DT) with the create and as-of dates, using BETWEEN when both are set and a one-sided comparison when only one is. The report lookup bounds AS_OF_DT between beginDate and endDate for a given RP_ID. The file already imports DateFormatter from the common utility package, so it depends on two date helpers at once.

The aim is consolidation: one helper for where-clause date literals across the custom DAOs. DateFormatter offers a method with the same name, getDateForWhereClauseAnsi, and other DAOs are moving to it in the same way. I could leave DateHandler in place, or write a private formatter in each DAO, but that keeps two or more sources of truth for literal formatting. Calling the common helper at each site keeps every call's shape and only changes which class formats the date. Once no call uses DateHandler, its import in this file is unused and goes away. The DateFormatter import is already present here. Some other DAOs, such as MoUnitOfficesDAO and VCoNodRequestDAO, need their import swapped instead.

The key risk is that the two helpers might not behave the same. I still need to check that DateFormatter.getDateForWhereClauseAnsi returns exactly the same literal text as the framework version, including the quoting and DATE keyword form. I also need to check how it treats a time portion on the input, since the range lookup applies trunc only to the column, not to the literal. Null input matters as well. The frequency lookup and the report lookup pass their dates without a null check. If the framework helper returned something tolerable for null and the common one throws, or the reverse, behaviour changes. The range method only calls the helper on non-null dates, so it is less exposed.

The rest of the string building stays as it is. That includes the branch structure of the range method and its ORDER BY placement, the IN subquery on RP_MASTER_TEMPLATE, and the READY_WHERE_CLAUSE map key. The only substantive difference is which class formats the dates. Any other DAOs in the project that still call DateHandler for where-clause dates probably need the same treatment, and a search for remaining references is worth doing.

A test should pin down that each of the three lookups produces the same where-clause text as before for a fixed set of dates. It should cover the range method's four combinations of present and absent create and as-of dates, and a date carrying a non-midnight time. A direct comparison of the two helpers' output for typical, boundary and null inputs would also catch any formatting drift before it reaches the queries.